The config fetch in FetchCaseConfigUseCase leans on type inference inside its transformLatest/transform chain and the nested session-refresh map. The result types should be stated explicitly as ResultWrapper<CaseConfig, BasicAppError>, so the chain compiles reliably and its contract is readable.

FetchCaseConfigUseCase clears the local config, then runs transformLatest. An Error is re-emitted as ResultWrapper.Error(it.error). On success it refreshes the client token and maps a successful token response to ResultWrapper.Success(remoteCaseConfig). A later transform then handles Error and Success again. None of these operators gives its type arguments, so the compiler has to infer the flow's element type from a Success built only from a CaseConfig and an Error built only from a BasicAppError. The nested map lambda makes that inference weak, and it can fail or settle on a wider type than intended.

I'll give transformLatest and transform explicit type arguments of ResultWrapper<CaseConfig, BasicAppError> on both sides. I'll also write the inner Success as Success<CaseConfig, BasicAppError>. I'd rather state the types at these points than add casts or an intermediate variable. The same pattern probably applies to the repository implementations that build Success in flows, and to interfaces whose return types are implicit, so those need a look too. A test should check that a failed token refresh still emits the error, that a success emits the remote config, and that only the latest upstream config is processed.